Some local variable names in the card-list response decoder are swapped and misleading. The list result is called `mCardList`, a member-style name, and each single `Card` is called `cardList`. This makes the decoding loop confusing to read and maintain. Names should match what each variable actually holds.

In `decodeJSON` of `get_card_list`, the accumulator for the whole response is a local named `mCardList`. The `m` prefix suggests a field, but it is a plain local. Inside the loop, each parsed `Card` is named `cardList`, so a single card reads like a collection. The code works: it reads `F_DEFAULT_CARD`, `F_CARD_TOKEN` and `F_NAME_CARD` into a `Card` per array element, stores each in `arr`, then copies them into the `CardListResponse`. Only the naming is wrong. I'll rename the response to `cardList` and the per-item object to `card`.

I'm deliberately not restructuring. Adding cards straight to the response and dropping the intermediate array is tempting, but that's a separate change, and I want this to be a pure rename with identical behaviour. The same naming cleanup is going through related places, such as the response parameter in `Message`/`Api` and the `otp_verify` and `report` decoders. No test should change. At most, an existing decode test should still show card order and fields are preserved.